SimpleListBinding passes the raw integer 2131558448 as its layout id to every inflate and bind overload. That number is tied to one build's resource table. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. The binding should always point at the black_term_condition layout, whatever ids the resource compiler assigns, matching how the other binding classes are being updated.

Right now the two-argument and four-argument inflate overloads both hand the literal 2131558448 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. Nothing in the code connects that number to a layout name, so it stays correct only while the generated resource ids don't move. When they shift, inflation picks up some other layout, or the bind check rejects a view that really came from the right one. I'm replacing the literal with a reference to R.layout.black_term_condition, which means importing com.car.zofeur.R. The compiler then resolves the id on each build. I considered a local constant, but it would still hard-code the same number and leave the fragility in place. Using the R field also makes the class readable.

All three call sites have to change together. The comments in the class already note that the overloads share one layout id, and the bind path expects views from that same layout. The sibling bindings (NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding) get the same treatment with their own layouts, so this class follows the same pattern. I'm assuming black_term_condition is the layout this binding belongs to, and that should be confirmed against the layout's variables. A test should inflate through each overload and check that the resulting root matches black_term_condition, and that bind accepts a view inflated from that layout.